The chat test stand can only sign the app in as a fresh user on a new phone with a generated username. Tests that cover support need two things it cannot do today. One is to act as the support account. The other is to sign the app in on a given phone without renaming that account. There is a second problem: clicks in a later test are silently ignored after an earlier test has clicked something. As a result, support and search scenarios cannot be tested end to end.

Right now Peer's constructor always sets username to the lowercased name plus the id. It then sends an UpdateObject on User to write that username and name, so every peer becomes a renamed fresh user. signInApp(name) always picks newPhone(). I want a null name to mean "keep the account as it is". In that case the username comes from the returned user object and the update is skipped. That lets a peer stand in for the support account on its fixed phone. Renaming support would probably break what the app expects of it. I also need an overload signInApp(phone, name), and the existing one will delegate to it with newPhone().

Clicks are a separate issue. ButterKnife's DebouncingOnClickListener holds a static enabled flag that a post of its own turns back on. Robolectric drops that post when a test ends, so the next test starts with clicks disabled. Resetting the static field by reflection at sign-in is the smallest fix, because every UI test goes through that call. Tests should pin down three things. A user's message to support shows up in the support admin's system-chat search. Signed in as support, the admin opens the system inbox from settings. Chat search finds chats by name and messages by text.